When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. Listeners told that the playlist was not loaded then get LOADING as the reason. A failed load should report ERROR_LOADING, so receivers can tell a failure apart from a load still in progress.

Today loadPlaylist calls playlistLoader.load and only handles the result when the loader is neither cancelled nor failed. In that branch it sets FRESH (or another status by age) and notifies AudioService. If hasFailed() is true nothing happens, so the status stays at LOADING. Only the age check, the FileNotFoundException path and the other catch paths record a reason. A quiet failure is therefore reported as if the load were still running. I want a failure to set ERROR_LOADING, which is the status the I/O error path already uses.

Cancel is different. It is a deliberate stop, not an error, so I leave its status at LOADING. I add an else-if on hasFailed() after the main branch instead of folding cancel and fail together. I also update the comment above the check. The not-loaded broadcast code probably has comments that still list LOADING as a possible reason, and those need a look. A test should check that a failed, non-throwing load ends at ERROR_LOADING and that a cancelled load stays LOADING.